The blocked-users screen identifies its list loader with the bare number 101, repeated in three places. It is unclear what the number means, and a loader ID that drifts out of step would break cleanup. The screen should refer to that ID by a clear shared name.

In BlockedUsers, onActivityCreated-style setup calls getLoaderManager().restartLoader(101, ...) and then initLoader(101, ...). onDestroyView calls baseActivity.getLoaderManager().destroyLoader(101). All three have to agree, but nothing ties them together except the repeated literal. The same kind of magic number shows up across the settings screens: alert request codes 1 and 2 in SettingsMain, and AuthAsyncTask sources 6 and 9 elsewhere. So I am putting this loader ID in SettingsConstants next to the alert codes rather than defining a private field in the fragment. That keeps the settings-related IDs in one place, where collisions are easier to spot.

This is purely a rename. The value stays 101 and the behaviour is unchanged, including the existing restart-then-init pair and the destroy going through the activity's loader manager rather than the fragment's. Whether that mismatch is right still needs a look, but it is out of scope here. No test logic changes. At most, a test can check that loading and destroying still use the same ID.